The dropdown filter and project-list click handlers in the case listing fragment are hard to read. Their parameters are called arg0 to arg3, the per-choice display string is called sString, and the outgoing Bundle is called _data. Anyone working on the area, budget, type and style filters, or on the banner offset in the list, has to work out what each one means. I want these handlers to use names that say what the values are, and their comments to match. Nothing should change for the user: tab text, analytics events, filter values and navigation must stay exactly as they are.

Today the fragment has four anonymous OnItemClickListener instances, on areaGridView, budgetGridView, typeGridView and styleGridView, plus its own onItemClick for the project list. All of them keep the generated parameter names arg0, arg1, arg2 and arg3. Each filter listener marks the chosen entry with setCheckItem(arg2) and reads the entry's title. It copies the title into sString, swaps in the matching headers[] entry when arg2 is 0, sets that as the tab text and closes the menu. It then reports the choice to StatsAgent once per distinct value, tracked by areaList, budgetList, typeList or styleList. Next it derives area, cost, type or style from the raw title. The list handler builds a Bundle called _data from projectAdapter.getItem(arg2 - 2) and launches container 7.

The behavior is fine. The problem is that arg2 hides the fact that it is the adapter position, and sString hides that it is the text shown on the tab. A comment already has to explain that the filter lookup uses title and not sString, and that explanation is harder to follow when one of the two names means nothing. I plan to rename the parameters to parent, view, position and id, the Android conventions. sString becomes tabText and _data becomes bundle. I will also update the comment that names sString so it says tabText, otherwise it points at a name that no longer exists.

The four filter listeners are clearly near-copies of each other, so the code invites pulling them into one shared helper that takes the adapter, header index, tracking list, analytics key and a lookup function. I am not doing that here. The blocks differ in small ways: the event names, the map keys areaText, budgetText, typeText and styleText, the "unlimited" header strings, and which CaseDefaultDataUtils method each one calls. A merge would mix a behavior-sensitive restructure into what should be a zero-risk readability pass. Renaming first makes a later extraction easier to review.

I need to make sure no new name collides with or shadows something that the body actually uses. Inside the listener bodies, parent, view and id are not referenced at all, so any field with those names that they might shadow changes nothing. position sits beside the mPosition field but has a different name, so arg2 - 2 becomes position - 2 with the same meaning. The onItemClick override matches the interface by signature only, so parameter names do not affect dispatch. The subtle parts must stay exactly as they are. Entry 0 still shows the header text and is reported as 不限 through the equality checks on 面积, 预算, 户型 and 风格. The dedup lists still store the tab text. The filter lookup still uses title, not the tab text. The bounds check on mPosition still returns early below 0 or at or beyond projectAdapter.getCount().

Nothing outside this file should need changes, since all the renamed names are locals or parameters. I should still search the fragment for any leftover arg2, sString or _data, including in comments, so no stale references remain.

A test would pin down that nothing observable moved. Tapping position 0 in each grid should set the tab to headers[0] through headers[3] and send 不限 once. Tapping the same non-zero entry twice should send one analytics event but refilter both times. The area, cost, type and style values should come from the entry title. A list tap at position 2 should open item 0 with isBanner false, and taps at positions 0 or 1 should launch nothing.